The dialog helper that builds our themed alert dialogs is hard to read because its local variables have cryptic or misleading names. These include a shortened context name, an abbreviated title view, a "main" button when there is only one, and a "parsed" alert that is really just the created dialog. Anyone touching this code has to decode the names before they can follow the flow. Please give these locals clear, descriptive names so the code says what each thing is. The dialog's appearance and behavior must stay exactly the same for users.

Inside AlertDialogHelper, createBuilder wraps the caller's context in a ContextThemeWrapper using getDialogTheme() and stores it in a local called ctxt. showDialog inflates R.layout.dialog_layout and pulls out the title view into textVw and the single button into btnMain. It then applies the typeface, the link movement method, the optional title text, and the button's text and ripple styling. It calls create() into parsedAlert, sets the background drawable and an on-show listener that captures the DialogInterface into alert, wires the button click to forward BUTTON_POSITIVE to buttonListener, and finally shows the dialog.

Nothing here is broken; the problem is the names. "parsedAlert" suggests some parsing step that never happens. It also sits right next to a separate variable called alert, which makes it easy to confuse the created dialog with the captured DialogInterface. "btnMain" implies there are other buttons. "textVw" and "ctxt" are just abbreviations. I rename them to themedContext, titleView, button and dialog, which describe what each value actually is. I keep alert as it is, because it is a distinct thing: the interface handed to the show listener and later passed to buttonListener. With parsedAlert now called dialog, the two no longer look alike.

I also considered restructuring, for example inlining the themed context into the builder call or collapsing the two button?.run blocks into one. I decided against it. The second block has to run after the dialog is created and alert is set up, and merging the blocks would turn a pure rename into a change in ordering. Keeping this strictly to names keeps it easy to review.

The edge cases are all about scoping. titleView and button are captured and assigned inside the dialogView?.let lambda, so the rename has to hit both the declarations and those assignments. The name button must not clash with anything in the surrounding builder scope; I should check that the apply/run receiver does not expose a member named button or dialog that would shadow or be shadowed by these locals. Since every name is local, no callers need updating. Existing tests or a quick manual check should still confirm the same things as before: the title text, the typeface, and the click forwarding BUTTON_POSITIVE with the captured dialog.